The sales order report binding, like many other generated binding classes, calls ViewDataBinding through unclear short names and with arguments in an order that doesn't match the data binding library's public API. It should call the library's real names and signatures so the bindings build and bind correctly.

Right now ActivitySalesOrderReportBinding's constructor calls super(9, view, obj), with the local field count first and the binding component last. Its static bind(view) reads BinderMapperHolder.mapper and then calls ViewDataBinding.X(layoutId, view, null). The name X is unclear, and both calls put their arguments in the reverse order. Sibling bindings have the same problem with g0, p and h0. I'll use the public names and orders that the other bindings are moving to: the super constructor becomes (bindingComponent, root, localFieldCount), and the static helper becomes bind(bindingComponent, root, layoutId). I'm not adding a wrapper that would keep the short names, because that would leave the mismatch in place.

The main risk is that reordering swaps a value by mistake. The local field count has to stay 9, the component passed from bind stays null, and the layout id stays activity_sales_order_report. The read of the mapper stays so that it is still initialized before binding. The subclass constructor's own parameter list stays as it is. I'll also need to check every other binding that calls X, g0, p, h0 or this super order, including the Impl classes' mapBindings and onFieldChange. A test should check that bind(view) on an inflated layout returns an ActivitySalesOrderReportBinding with its child fields populated.